In the movie purchase dialog, tapping the buy row should close the dialog and carry out the purchase, as the dialog builder's own comment describes. Today the tap is wired to a close action, so the purchase probably never happens. The helpers behind the dialog also have misleading names (one says "Nickname", one says "Vip"), which makes the wiring easy to get wrong.

`MovieBuyDialog` builds its `AlertDialog` lazily through `NicknameDialogLazy`. That builder sets the price text, the title from `nickname`, makes `tipView` open the buy page via `MovieBuyOpenAction`, and gives `container` a `MovieBuyCloseAction`. Its comment says the buy row should close the dialog and run the purchase, so the close action is probably the wrong hook. Giving the row a purchase action, `MovieBuyPurchaseAction`, that closes and then buys matches the intent. I still need to check that this action calls `dismiss` and then starts the purchase with the dialog's price and item, and that `BuyVideoAction` isn't already doing this somewhere else, so it doesn't fire twice.

The names add to the confusion. `NicknameDialogLazy` builds the whole purchase dialog, not a nickname dialog, so I'm renaming it `MovieBuyDialogFactory`. `MovieBuyVipRechargeTextFinder` only looks up `tv_goRecharge`, with nothing VIP-specific, so it becomes `MovieBuyRechargeTextFinder`. These are pure renames plus the new imports in `MovieBuyDialog`. A test should tap the buy row and assert two things: the dialog is dismissed, and the purchase is triggered exactly once. It should also check that the recharge text still opens the buy page.